The message screen can crash or act on stale state when it is torn down while events or network responses are still arriving. EventBus events keep being delivered after the fragment's views are unbound, and a late message-list response can touch views that no longer exist. Separately, when the server returns no messages, the list keeps its old contents, so clicks, deletes and replies can index into stale data. Events and responses should only touch the screen while its views exist, and an empty result should clear the list.

Right now the fragment registers with EventBus in onActivityCreated and unregisters only in onDestroy. The existing comment says so: events can reach it between onDestroyView and onDestroy. ButterKnife.unbind runs in onDestroyView, so any MAIN-thread subscriber that touches bound views in that window probably hits null fields. Moving the unregister into onDestroyView, next to the unbind, limits delivery to the time views are bound. A retained or back-stacked fragment that goes through onDestroyView and later onActivityCreated again registers and unregisters in pairs, so no double registration occurs. onDestroy then only calls super. I'll update the comment to match.

The getMyMessage callbacks only check getActivity() == null. When the views are gone but the fragment is still attached, for example on the back stack, loadingView is already null after unbind. Adding loadingView == null to both onSuccess and onFailure covers that case. It is cheaper than cancelling the request, and I'm not sure the business layer supports cancelling anyway.

In onSuccess, msgList is replaced by the response. When that list is empty or null, the adapter is never updated and keeps showing old rows, while msgList itself may be null. Later clicks, deletes and replies index into msgList, so they can fail or point at the wrong message. In the empty case I'll set msgList to a new ArrayList and pass it to the adapter, then show the empty panel as before.

Tests should check three things. Posting an event after onDestroyView must not reach the fragment. A response arriving after the views are destroyed must not throw. An empty response after a non-empty one must leave the adapter empty with emptyMessage visible.